Several pivot-table procedures each carry their own copy of two small pieces of logic. One finds the field whose name matches an entry in the recordset's Allfieldnames. The other decides whether two values are equal, where both being null also counts as equal. These copies can drift apart. I want one shared definition of each, used everywhere, with behaviour unchanged.

In gxpl_lastindexwithsubtotal, each pass of the level loop scans `fields` with a 1-based counter until a field's Name equals `getgxTv_Sdtgxpl_Recordset_Allfieldnames().elementAt(-1+k)`. The loop then reads that element twice: once for `gxpl_isvaluecollapsed` and once for the Subtotals check against "No". gxpl_newlines and gxpl_comparerows repeat the same scan, and three places spell out their own null-aware value equality. I am putting both helpers on gxpl_comparerows as package-level statics, `field(fields, name)` and `sameValue(v1, v2)`, because that class already needs both. The other procedures can reach them without creating a new GXProcedure.

The scan has no bound. It relies on every Allfieldnames entry coming from some field, so I am keeping that assumption and writing it down in a comment rather than adding a not-found path that would change behaviour. Here I take the result once into a local `field` and use it for both calls. In gxpl_comparerows the old inequality test becomes `!sameValue`. That should be equivalent, but it is worth a truth-table check, including the case where both values are null and their strings differ. A test should pin down lastIndex for rows with collapsed values and for Subtotals set to "No" versus other settings, checking it matches the current output.